The HTTP client setup in AuthUtils writes its 20-second timeouts straight into unclearly named builder fields (v, w, x), with the "timeout" label passed through a helper. Nobody can tell which field is connect, read or write. The setup should use readable, supported timeout configuration with the same values.

Right now AuthUtils builds the OkHttpClient by adding headerInterceptor and a RecyclerAdapter, then assigns builder.v, builder.w and builder.x each to ManagerUtils.checkDuration("timeout", 20000L, TimeUnit.MILLISECONDS). All three carry the same generic "timeout" label, so the code never says which is the connect, read or write timeout. It also depends on the builder's internal field layout and on a validation helper copied outside the builder.

I'll switch to the builder's own connectTimeout, readTimeout and writeTimeout methods with the same 20000 ms value. These validate the duration themselves, so the external check goes away, and since all three values are equal, how the fields map to each kind doesn't matter. Other callers of ManagerUtils.checkDuration or of the raw fields still need a look, and other builder setups may use the same pattern. A test should build the client and assert that connect, read and write timeouts are all 20000 ms.